The community activity pickers for category and theme have no reliable source of data. The start-up configuration already brings in areas, business circles, mall categories, brands, brand–category links and trader classes, but not the activity categories and themes. The list dialog therefore has nothing dependable to show. The start-up data should carry both lists so that they reach the session. The category picker and the theme picker should then list them, and each picker should hand back the id of the entry the user taps. Without this, users cannot filter or post community activities by category or theme.

Today StartResult is the Parcelable bundle that StartActivity receives once the base data has loaded. It holds areas, circles, mall categories, brands, brand–category mappings and the trader class list. CatInfo and ThemeInfo exist, but they are plain classes that only the list dialog uses, so the start response never brings community activity categories or themes into the app. ListDiaLogActivity, opened with type 1 for categories or type 2 for themes, probably has nothing filled in to show. Session already exposes getThemeIdMap keyed by a string, which is probably a category id, so the natural place to fill it is the start load.

I'd rather add catList and themeList to StartResult than make a separate request, because everything else this screen family needs already comes in there. StartResult is a Parcelable, so both classes must become Parcelable with a CREATOR. The new lists have to be written with writeTypedList in the same order that the Parcel constructor reads them, after classList. StartActivity then hands each list to a dispose step as soon as a non-null result arrives, before the area handling. If the server leaves either list out, the getter returns null. I need to check that those dispose steps handle a null list and don't throw.

Other parts may need to change as well. I still need to check how ListDiaLogActivity reads categories and themes from Session, and what result codes it sets for each type.

For the test, I reuse the existing mall test fixture. I launch the app's launcher intent and wait until Session.getThemeIdMap("2") is non-null, which tells me the start data has been processed. For type 1, the picker should show "景点门票" and "美食特产". Tapping position 1 should finish with result code 1 and a "msg" extra of "2". For type 2, the picker should show "周末出游" and have exactly two rows. Tapping the first row should return result code 5, with "msg" equal to that row's ThemeInfo id. This checks the whole path from the start data through the session to what the picker returns.